The click handler for brochure actions (view in the Drive viewer, open in the browser, add to and remove from the briefcase) does its null checks and one string concatenation through a helper class called b_2, with single-letter methods such as A, p and O. Nobody reading the handler can tell what these calls do or what happens when a value is null. The same helper appears in several other observers and listeners. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Every brochure action must behave exactly as it does today.

Every branch of the switch on mode in BrochureActionListener starts by passing owner and popupWindow to b_2.A with the names "this$0" and "$popupWindow". Branches 1 and the default read fileName and realFileName and pass each to b_2.p before calling listener.onBriefcaseAction with "REMOVE" or "ADD". Branches 0 and 2 pass fileName to b_2.p before checking its length. Branch 2 also passes context and link to b_2.A, and when link starts with neither "http://" nor "https://" it builds the URL with b_2.O("http://", link). From how they are called, A is probably a parameter not-null check with a name, p a bare not-null check, and O a concatenation. I want to read b_2's bodies before relying on that.

The trouble is that the meaning sits behind names that say nothing. Someone reading case 1 cannot tell that a null realFileName stops the handler before the callback runs and before popupWindow.dismiss(). That fact matters, because setInBrifcase("NO") has already run at that point. The plan is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where A was used, checkNotNull where p was used, and stringPlus where O was used. The other files that change along with this one follow the same mapping. There, Q becomes throwUninitializedPropertyAccessException and r becomes checkNotNullExpressionValue. This handler uses only A, p and O.

I could write explicit `if (x == null) throw` checks instead, but that would scatter error messages and exception types across many files. It would also drift from the rest of the code, which would keep using one shared helper. Intrinsics already carries the parameter-name messages these calls pass. In this file I keep the fully qualified form, as the old calls had, so no import needs to change here. Other files import Intrinsics in place of b_2. Both work, and the choice does not affect behaviour.

Some edge cases need attention. In cases 0 and 2, the outer `getFileName() != null` test makes the following checkNotNull a formality. In case 1 and the default, nothing guards fileName or realFileName. A null value there throws before the listener is called and before the popup is dismissed, and the briefcase flag is already changed by then. That should stay as it is. For the browser link, stringPlus("http://", link) has to produce the same string as before, and a link that already has a scheme must pass through untouched. The ActivityNotFoundException catch does not change.

Other things also need attention. I need to check that the Kotlin standard library is on the compile classpath for these Java sources, since the other files reference b_2 today rather than Intrinsics. I also need to look for any remaining callers of b_2 in the project before deciding whether that class can go. If a caller is missed, the class must stay. I also need to confirm that the exception type b_2 threw on null is the one Intrinsics throws. If they differ, anything that catches that type would behave differently.

A test should drive each mode with a stub owner and popup. For mode 2 it should check that a link without a scheme gets "http://" in front and one with "https://" is left alone. For modes 1 and default it should check that the right action string and position reach the listener and that the popup is dismissed. It should also check that a null realFileName with a listener set throws, and that in that case the listener is not called. Modes 0 and 2 should record the PDFDOWNLOAD/SPEAKER bundle even when the file name is empty.